The flags that the converter's listeners set have names unrelated to what they control. The flag that picks Jarvis, Judice and Ninke dithering is called `initialized`, and the output-format, gamma, per-line palette and HAM-dithering flags have similarly misleading names. Rename them so they say what they do, with no change in behaviour.

In DitherModeListener, choosing combo index 2 sets `owner.initialized`, and `method()` in HAM_convert reads that flag to choose JJN over FS. Nothing about "initialized" says dithering, which is also why the comment and the debug print have to explain it. Other fields have the same problem. `showProgress` guards the gamma curve, `loaded` means one palette per row, `dithered` carries HAM error forward, and `converting`/`paletteReady` select PNG output and whether a Jasc palette file is read. I am renaming them to `jarvisDither`, `gamma`, `sliced`, `hamDithering`, `pngOutput` and `plainPng`. I prefer this to adding comments at each use, because the name then documents itself everywhere it is read.

This is a rename only. Every assignment keeps its index mapping and truth value. Index 0 sets ordered dithering and clears Jarvis, index 1 clears both, index 2 sets Jarvis, and the mode16Selected guard stays in place. The printed labels stay the same. Other listeners that set `showProgress`, `loaded` or `dithered` probably need the same rename, so I still need to check them. A test should pin each combo index to the resulting `method()` value.